When the series viewer is opened for a two-player series (an ID starting with E) and the user then loads a three-player series through the load dialog, that series should display fully: every game appears in the game list and the series can still be saved. The tests do not cover this case yet, and it has to work.

The cent accounting also needs coverage. The result for a single game should be checked alongside the total for a player. Both cases should be pinned down in the viewer tests so that regressions show up.

The current helper that opens the viewer always constructs `PrintSerie` with `null`. It then calls `doLoadSerie` on the `MainPanel` and polls the `JBLoadSerie` button until it is enabled again, up to 200 times at 50 ms, before flushing the event queue. That never exercises a viewer created for a specific series. The case I need is a viewer built for a two-player series that is then asked to show a series for three players. The viewer's layout probably depends on the series it was opened with, so the code that switches between two- and three-player display still needs a look.

I keep the one-argument helper and make it delegate to a new variant that takes the initial series id. The viewer then loads that series on construction, and I must wait for that load to finish before triggering the second one. Otherwise the two loads can overlap and the test would depend on timing. So I move the polling into its own small helper. I use it once after construction, only when an id is given, and once after `doLoadSerie`. With `null` nothing changes for the existing tests. The test opens the viewer with `E000000000002`, loads `S000000000001`, and expects 4 rows in `JTSpielliste` and `JBSaveSerie` enabled. An enabled save button shows the load ended cleanly rather than half-applied.

For the accounting, I extend the existing test that already checks the end results 40 and 380. After setting `centbetrag` to 1.0, the result for player 2 after the first game should be "3,40 €". Carl has 170 there and the others 0, so that is 2 × 170 cents. The total for that player should be "10,10 €". This pins both the per-game and the cumulative path, including the comma and euro formatting.